The permission-rationale dialog fragment calls short, unclear methods such as c3, L0, Q0, R1 and single-letter builder calls instead of the standard fragment and AlertDialog.Builder API. It also takes the app-wide component in its injection hook, while the fragment base class is moving to an activity-level component. It should use the normal lifecycle and builder methods and match the new injection hook. The dialog must behave as before: title, rationale text and an OK button, with the rationale surviving fragment recreation.

Right now `newInstance` puts the `PermissionException` into a bundle under "ARG_RATIONALE" and attaches it with `c3`. `R1`, which acts as the creation hook, reads it back through `Q0()`. `onCreateDialog` already has the framework name, but its body uses `L0()` for the context and `s`, `h`, `o` and `a` on the builder. What these short names do is unclear from the names alone, and a reader has to work it out from how each one is used. That pattern is `setArguments`, `getActivity`, `onCreate`, `getArguments`, `setTitle`, `setMessage`, `setPositiveButton` and `create`, so I'm switching to those. The same substitutions apply to ForceUpdateDialogFragment, StatusErrorDialogFragment and UnsuitableDeviceDialogFragment, so all the dialogs read alike.

The injection hook is also changing. `injectPurpleComponent` now receives `PurpleActivityComponent` instead of `AppComponent`. This fragment injects nothing, so only the parameter type changes. The abstract declaration in `PurpleBaseFragment` probably needs the same type, and every subclass has to follow, or the `@Override` no longer compiles. ForceUpdateDialogFragment actually injects, and its `injectForceUpdateDialogFragment` has to exist on the new component. I still need to check that for every fragment that injects something.

Ordering matters. `onCreateDialog` dereferences `rationale`, so `onCreate` must run first. The framework lifecycle guarantees that, but only once `onCreate` is the real override. If `onCreate` overrides nothing, `rationale` stays null. `getArguments()` returns null for an instance built without `newInstance`. That is not new, but it is worth keeping in mind. The OK button still has a null listener, so the outcome goes through the host's dialog-result handling. A test should create the fragment via `newInstance`, recreate it, and confirm the rebuilt dialog shows the rationale title, the exception's rationale message and an OK button.